In the capture-package screen, the method behind the "input file name" button is called ShowCalibrateWindow, and its text field is held in a variable named power_edit. Neither name says what the dialog is for. They mislead anyone reading or changing the code. Both names should describe the file-name dialog. Behaviour stays the same.

When the btn_capturePackage_inputFileName button is clicked, ShowCalibrateWindow runs. It inflates dialog_capturepackage_inputserver, finds the EditText with id power_edit, and sets the input type to cap-characters or cap-words. It then builds an AlertDialog titled "请输入文件名：" that cannot be cancelled. The method name suggests calibration and the local name suggests a power value. Both are probably leftovers from code this was copied from. I'll rename the method to showFileNameDialog, in lower camel case like Kotlin convention, and rename the local to fileNameEdit.

I'm leaving the layout id power_edit alone. Renaming it means editing the XML layout, and other code may use that id, which would need checking first. The method is protected, but the class is not declared open, so no subclass can override or call it. I still need to look for any other callers before renaming. A quick manual check is enough here: tapping the button still opens the same dialog.